The "host" command runs a shell command and echoes its output. Today only standard output comes back. Error messages from the command are silently lost, so a failing command looks like it produced nothing. Also, a bare "host" with no argument fails before the error handling can catch it. Users need to see a command's error text alongside its normal output.

Right now the handler takes everything from the first space of the SQL onward and hands that string to Runtime.exec. It copies proc.getInputStream() into ctx.getOutputStream() in 4096-byte chunks, and nothing ever reads standard error. So a command that only complains on stderr shows nothing. Worse, if stderr fills its pipe, the child can probably block. The substring call also sits outside the try. With plain "host", indexOf returns -1 and substring throws before the handler's catch can deal with it.

I'll switch to ProcessBuilder with redirectErrorStream(true). Then one loop drains both streams in the order the process writes them, and I avoid a second reader thread. The argument list comes from trimming the string and splitting on \s+. That keeps the old whitespace tokenizing, but quoting still isn't honored. I'll move the substring into the try so the bare "host" case lands in the existing catch. The process still isn't waited on. A test should run a command that writes to stderr and check that the text appears in the output, and should check that "host" alone gets handled rather than escaping.